In the message settings screen, unticking the vibration box never turns ringer vibration off. The ringer still vibrates in silent mode, or always if the voice box is ticked. Unticking it should stop the ringer from vibrating, and ticking it again should restore vibration.

Today the R.id.bu_shock case in the check-change handler ignores the box's own state. It calls setVibrateSetting for VIBRATE_TYPE_RINGER with VIBRATE_SETTING_ON when buVoice is checked and VIBRATE_SETTING_ONLY_SILENT otherwise, so VIBRATE_SETTING_OFF is never set. My fix checks isChecked first: unchecked means OFF, and checked keeps the existing voice-dependent choice. Nesting the new check in front of the ternary keeps the setting to one call and leaves the voice coupling as it is. I should still see whether the voice box's handler also sets vibration, since it could turn it back on while the shock box is off.

A test should open the settings, confirm the ringer starts at VIBRATE_SETTING_ON, click the shock box and assert OFF, then click again. Robolectric's audio manager drops vibrate settings, so the test needs a shadow that stores and returns them, applied to that test.